The test helpers look up PoopDatabase's private INSTANCE field by reflection in two places, forgetDatabase and launchWith. Each spells out the field name and accessibility setup again. I want one shared lookup, so that a rename or change only has to be fixed once and the two helpers cannot drift apart.

Right now forgetDatabase reads the private static INSTANCE from PoopDatabase, closes the stored database if it is non-null, and nulls the field. That is needed because Robolectric keeps statics between tests. launchWith builds an in-memory database with main-thread queries and an inline query executor, then writes it into the same field. Both do their own getDeclaredField("INSTANCE") plus isAccessible. The reflection string is duplicated, and the two could drift if one is edited.

I'll hoist the lookup into a private top-level val in this file and have both functions use it. A top-level val initializes lazily with the file's class on first access. So a wrong field name still fails at the first helper call, as before. Making it private keeps the reflection handle from leaking to other test files. Behaviour stays the same: the close-then-clear order in forgetDatabase and the set-after-build in launchWith are unchanged. Existing tests that call these helpers should pass as they are, and no new test is needed.